When I look up the saved matches for a wardrobe item, the results also include matches that only involve items whose ID contains that item's ID as a substring. For example, asking for item 1's matches also returns a match made of items 11 and 12. Lookups should return only matches that actually list the requested item. Otherwise users see unrelated outfits attached to an item, and any cleanup that relies on these lookups could touch the wrong matches.

Match items store their related item IDs as a single comma-separated string in relatedItemIDs, such as "1,2". The DAO exposes getByRelatedItem and getAllByRelatedItem, which take a wardrobe ID and an item ID as a string. The reported symptom suggests these queries probably use a plain LIKE '%' || id || '%' pattern. That matches "1" inside "11,12". I still need to read the actual query text in the match item DAO. Whatever the fix, it has to treat the list as comma-delimited tokens. I would rather not change the storage format or add a join table, because that means a migration and rewriting every caller. A cheaper approach that works in SQLite is to wrap both sides in commas, so ',' || relatedItemIDs || ',' is compared LIKE '%,' || id || ',%'. That handles the first, middle and last positions and a single-element list alike. Stray spaces after commas would break it, so I should check how the strings are written.

The regression test lives in the instrumented database test, following the pattern of the existing test. It resets the singleton, builds the database through DatabaseModule.provideWardrobeDatabase, and inserts a wardrobe plus two matches, one with "1,2" and one with "11,12". It then asserts that both lookups for "1" return exactly the first match's ID. The test closes the database and resets the singleton at the end, so it doesn't leak state into other tests.